In the anchor chat screen and the third-party chats built on it (HiTech, PritaTor, YaPi), the video call button does nothing, so a user cannot start a call from a conversation. Also, a text the user sends does not appear correctly in their own message list. Tapping call should start a call to that anchor, and sent texts should show with the right content and sender.

Right now `WelriLorActivity` wires up back, block and send, but nothing listens on the `iv_video_call` view. I'll attach a listener that calls a public `callAnchor()`. I'm using `findViewById` there, probably because the view is not reachable through `binding`. `callAnchor()` does nothing when `anchorInfo` is null. Otherwise it asks the view model's `openAnchorInfo` with the anchor's user id and source, the `"chat"` origin, `true` and `"2"`. I'm not pushing a call activity from here, because each chat subclass already observes `applyBeanLiveData`; YApi, for example, registers `YApiCallStartObserver`. That observer opens the matching call screen, so the base class stays source-neutral.

The local insert in the send path calls `createTextMessage(text, null, "0", null)`, which passes the text where the sender's nickname belongs and leaves the content null. I'll pass `nickName`, `portrait`, a sex flag and then `text`. The flag is "0" only when `sex` is 0, and "1" when `sex` is null or anything else. A Robolectric test should open each chat with a `KEY_ANCHOR_INFO` extra, then check two things. A typed text must reach that chat's back end and show in the list, and a tap on call must open a calling activity.